The download service misbehaves in several failure cases. When the server sends no content length, the progress notification is computed by dividing by -1, which produces nonsense percentages. The length is taken from one connection while the bytes come from a second request to the same URL. If the download fails partway through, receivers are still told it succeeded. If the connection or file setup throws, no completion broadcast is sent at all and the notification is left behind. Streams can also leak. Listeners should always learn the real outcome, and progress should only show when it is meaningful.

Right now `downloadAndSaveFile` opens `conection`, reads `contentLength` from it, and then calls `url.openStream()`. That second call makes a separate request, so the length and the bytes can come from two different responses, and the first connection's stream is never used. Progress is computed as `total * 100.0 / lenghtOfFile` on every chunk. When the length is -1, that gives negative or meaningless values. `isDownloadCompleted` is set to true after the first chunk is written and never cleared. A read exception caught in the loop therefore still ends in `onDownloadComplete(true, ...)`.

The fixes are simple. I'll read from `conection.getInputStream()` so one response supplies both the length and the body. I'll call `updateNotification` only when `lenghtOfFile > 0`. A zero-length response also skips progress, which avoids dividing by zero. In the catch block I'll reset `isDownloadCompleted` to false, so a read failure reports a failure. An empty body still leaves it false, as before.

Streams need care. If `FileOutputStream(outputFile)` throws, `input` is already open, so I'll close it before rethrowing. There is also a branch that skips the write block entirely, and there `input` is never closed. I'll add an else branch that closes it.

At the call site, only `IOException` is caught, and it currently just prints the trace. That leaves the notification up with no broadcast. I'll cancel notification 0 and send `sendBroadcastFileDownloadCompleted(false, ...)` with the file path built the same way the download would build it. I'm assuming the path uses filesDir plus the app name folder; that should be checked against how `outputFile` is actually built. Other exception types still go uncaught there, and I'll leave that as is.

Tests should cover these cases:
- A server with no Content-Length: no notification update with a negative value.
- A stream that fails after some bytes: the broadcast reports false.
- An empty body: false.
- A normal download: true with correct percentages.
- A connect failure: the notification is cancelled and a false broadcast goes out.